In the message centre, system messages about a filing review result, a health certificate nearing expiry, and a membership being opened lead nowhere useful. Tapping their detail arrow does not take the user to the filing record, the employee list or the VIP page, so the user has to find those screens alone. Each of these messages should open its matching screen and be marked as read, as order messages already open the order detail. The seed data and tests should include such messages so this stays working, with the system unread count reflecting them.

The message centre test already checks that an order message opens OrderDetailActivity, and that a message with no detail shows the toast "无详情内容" and starts nothing. The system-message type shows one unread message today, with "您的实名认证已通过。" as its latest text. Nothing covers system messages whose subject points at another part of the app. I think the list probably only knows how to route order messages, and everything else falls back to the no-detail toast.

The fix I have in mind maps three kinds of system message to screens: a passed filing review goes to RecordsDetailActivity in the dynamic-form module, an expiring health certificate goes to EmployeeListActivity, and an opened membership goes to MineVipActivity. Opening the screen should also mark the message read, as the order path probably already does. I still need to check how the message payload tells these kinds apart, by a type code or by an id such as a record id, instead of by matching subject text. Matching on text would break as soon as the wording changes. The test can use the subject only to find the row.

To test this I need three unread system messages in the stub server's seed, with ids 15, 16 and 17. That raises the system row's unread badge from "1" to "4", so the existing count assertion has to change. The latest-message assertion still expects the real-name text, so the new seed messages must not be newer than that one, or that check fails. tearDown resets "read" only for ids 2 and 3 today. It has to cover 15, 16 and 17 too, or one test that reads them changes the counts seen by other tests.

The new test opens the system list and finds each row by its tv_message_subject text. It clicks iv_message_detail on that row and asserts that the started component's class name is the expected screen. At the end it checks in the store that messages 15 to 17 all have read set to true. This pins both the routing and the side effect of marking them read. It works on the RecyclerView's laid-out children, so I should check that all three rows fit in the list.